The web view config carries the app's deep-link host in its own field, apart from the callback URL, so the value the account pages return to can come from two places and drift apart. The app should supply it only as the callback URL, so there is one source for it.

Today AWWebViewConfig has an optional appDeepLinkHost next to clientId. It is parcelled with a readString right after the additionalQueryParameters bundle and before clientId, and written in the same order. BaseWebViewActivity fills it from the deep_link_host_https string. That activity is also being changed to pass that string as callbackUrl, which the config probably already has. So I would drop appDeepLinkHost entirely rather than keep it as a deprecated alias, because a leftover field would let callers keep setting the wrong one.

Parcel order is the real risk. The read in the parcel constructor and the write in writeToParcel both have to lose the string together, or clientId would read the wrong slot. Any other code that reads or sets appDeepLinkHost still needs a look. A test should round-trip a config through a Parcel and check that clientId, the query parameters and the fields around them come back unchanged.